Opening a thread at its last post shows the wrong posts. The server's get_thread answer carries no position, so the fragment acts as if the thread began at post 1. It then computes the wrong first index and keeps offering more to load after the real end. The last page should appear alone, with nothing after it.

Today the answer handler reads "position" with a fallback of 1. For a get_thread page answer that field is absent, so firstIndex comes out as 0 whatever page loadPage actually asked for. When the thread is opened at START_LAST, the request goes for the final page. Because the answer lacks "position", the fragment then believes it holds the start of the thread. Scrolling to the end probably asks for more posts that are already there, or for the wrong range.

The request already knows its own offset, so I keep the from passed to loadPage in a new field and use pageFrom + 1 as the fallback. That keeps the same one-based convention as "position", and firstIndex is still rounded down to a multiple of PAGE. I don't try to infer the offset from totalPosts, since a page answer only knows where it starts because we asked for it there. Answers that do carry a position are unchanged. A test opens a long thread at the last post, waits for "Reply 22", scrolls to the end and expects exactly 3 items.